The token request builder labels the step that wraps the pad into the request's MAC key as "decrypting", but the step actually passes the pad through the supplied cipher to produce the value sent out. Rename it so that the code and its comment describe what happens, with no change in behaviour.

When both `result.getPad()` and `cipher` are non-null, the current code stores the output of `cipher.doFinal` on the pad in `requestData.setMacKey`. The helper that does this is named `decryptPayload`, and the comment above the call says "decrypt pad". The name describes the cipher's mode wrongly. A pad that goes out in a request as the MAC key is being wrapped, so the cipher is probably set up for encryption by the caller. That initialization still needs a check, because whatever mode the caller chose is what actually runs, whatever the method is called. A misleading name invites someone to "fix" the mode the wrong way.

The fix is to rename the private helper to `encryptPayload` and correct the comment. The body, the null guard and the `TokenException` wrapping all stay as they are. I could instead leave the helper alone and only fix the comment, but the method name is the thing readers notice. Because the helper is private, only the one call site in this class needs updating. A test should confirm that the MAC key equals the cipher output over the pad, and that no MAC key is set when either the pad or the cipher is null.